Tapping "See all" on a home category should open the template list on that category's page. Today the list does not load its categories when it opens, and the pager stays on the first page once they do arrive. The chosen category should open directly.

On entry, TemplateListActivity clears the selected uuid with setSelectedUuid(""). It then reads viewModel.categories and builds a pager with initialPage and pageCount = categories.size. Nothing in that entry effect fetches the categories, so the list depends on them already being loaded somewhere. Home now shows one section per category through App.globalViewModel instead of HomeViewModel, so the list probably has to fetch for itself. I am calling loadTemplateCategory() in the same one-time effect, right after the selection is cleared. initialPage is probably derived from the categories and the requested category. But the pager state only honours initialPage when it is first created, and that happens while categories is still empty.

Rather than delaying the pager until the data exists, I am adding a LaunchedEffect keyed on initialPage that calls pagerState.scrollToPage(initialPage). On the first composition it scrolls to the current value, which is likely harmless. When the categories arrive and initialPage changes, it moves to the right page. The selection row should then follow the pager as it already does. A test should open home, tap the "See all" beside "Video", and check that the list lands on the Video page rather than the first one.